Tidy up the reflective device construction and the callback-map lookup in the scan click listener. The comment wrongly says the BluetoothDevice constructor is reflected when it is really BleDevice's. A stray `e.getMessage()` call does nothing. The map entry is handled as a raw type with a cast. Behaviour should stay identical, and the code should read accurately and type-check cleanly.

Right now the listener gets BleDevice's constructor that takes a BluetoothDevice through getDeclaredConstructor, makes it accessible, and builds newDevice. Any exception leaves newDevice null. The comment above this says "The BluetoothDevice constructor", which misleads a reader about which class is being instantiated. I'll fix it to name BleDevice. Inside the catch there is an `e.getMessage()` whose result is discarded, so it has no effect and can go. The block still falls back to null, and the views still show syncing, as the comment already notes. I'm not adding logging here because that would be a behaviour change beyond this tidy-up.

Further down, findMapEntry on callbackMap comes back as a raw Map.Entry, and getKey() is cast to BleDevice. I'll declare the entry as Map.Entry<BleDevice, BleConnectCallback> and drop the cast. This assumes findMapEntry's return type and callbackMap's declaration actually produce that parameterization. I still need to check that, or the raw-type warning just moves around or the code fails to compile. The null check on entry, the check that Bluetooth is enabled, and the check that connectedDevices holds fewer than 7 all stay as they are. No test should need to change.